When a poll answer is renamed on the backend, the home screen shows the new text only if a contest is running. With no contest running, the old name stays visible. Listeners should see answer names update live whether or not a contest runs.

The home screen probably refreshes poll data only as part of contest handling, so when state.setContestState(21, false) turns the contest off, nothing reloads the poll. A rename made on the backend then never reaches the pre-vote view. My guess is that the periodic poll refresh sits inside the contest-active branch, or is skipped when no contest is active. It needs a look. I want to move the poll refresh out of that branch so the poll keeps updating on its own. I don't want a one-time reload when the contest state changes, because that would still miss renames made later.

The test turns the contest off, opens the single-station home, and waits until it is votable. It then renames answer 113 to "Night Drive (Remix)" and waits until the third child of the pre-vote view shows that text. A finally block restores both the answer name and the contest state, so shared backend state doesn't leak into other tests. Voting and results must keep working as before.